The background task that purges recycled gallery items older than seven days no longer builds. Its database import, the DAO query it calls and the helper it uses to delete files from disk all point at names that have since moved or been renamed. The cleanup needs to compile again and keep working: it should still count the removed items and delete each expired file along with its database record.

CleanRecycledTask gets the gallery DAO from GalleryDatabase.galleryDatabase, wraps it in a RecycledRepository, and on Dispatchers.IO loads every recycled MediaItem through dao.getAllItems(). It logs the count, then for each expired item it logs the title, increments deletedCount, calls SizeFormatter.file.delete(mediaItem.title), and removes the row via recycledRepository.deleteItem. It fails to compile because GalleryDatabase now lives in the lqd.mzapcp package rather than store.database, the DAO method is getAll(), and file deletion goes through FileUtils.delete in app.keyboard.files. SizeFormatter.file is an odd place to reach for deletion anyway.

I'm keeping this a pure rewiring: switch the imports, call getAll() and FileUtils.delete(mediaItem.title). I'm not going to restructure the coroutine or the expiry check. I still need to confirm that getAll() returns List<MediaItem> with the same contents getAllItems() did, and that FileUtils.delete takes a path string and doesn't throw when the file is already gone. If it throws, the database record is never cleaned up. A test should seed an old and a recent recycled item, run the task, and check that only the old one's file and row are gone and the count is correct.